CourseListContent does not compile against the current shared UI helpers. The course list builds its lazy items through an old per-list lambda class. It also hands its click callback to StatusViews.StatusList as a plain function object, which is not the callback type StatusList now takes. The course list should build and render as before.

In CourseListContent, the remembered list content is created as a LazyItemsLambda with selector 2, the onCourseClick callback and the courses, and it is stored with composer.h0. The status path passes this.onCourseClick straight into StatusViews.StatusList. StatusViews itself is moving its item building to a shared app.dashboard.LazyListBuilder, with selector 5 in its case. I probably need to keep selector 2 so the course-item branch is still chosen inside the shared builder, but I should check its dispatch. The app.lists import goes away, and app.dashboard.LazyListBuilder takes its place.

StatusList's click parameter is now an F7.c_2. Other call sites adapt by passing a method reference cast to F7.c_2, such as (F7.c_2) onOpen::invoke. I'll do the same here instead of changing what onCourseClick's field holds. The remember/invalidate logic and the skip branch stay as they are. A test should check that tapping a course in both the list and the status view still calls onCourseClick with the right course.